The base binding for the ads list layout cannot be created from a LayoutInflater on its own. Callers have to go through the generic data-binding helpers with a layout id and a cast. It should offer a standard inflate entry point, as the other base bindings in the app will, so that fragments and adapters can build it directly and consistently.

Right now AdsListBindingBase only declares its view fields, such as moreButton and presentLayout, and a constructor that assigns them. Nothing on the type ties it to a layout resource. Every call site therefore has to know the layout id, call DataBindingUtil itself, and cast the result. I could leave that pattern at each call site, but it spreads the layout id around and hides a wrong cast until runtime. A static factory that delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent() keeps the id in one place and follows the usual shape of binding classes. That factory takes the inflater, a nullable root and attachToRoot.

This needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. I am giving the other base bindings the same factory. The layout id in each one still needs a careful check against the layout that base actually describes. For this class I intend R.layout.fragment_home. A test should inflate with a null root and attachToRoot false, check that the result is non-null, and check that its named views are bound.